The profile/menu screen's code is hard to follow. Its menu list is built from a class with an unclear, meaningless name. The avatar placeholder is invoked through a generically named entry point that does not say what it does. The screen should read clearly, so the list and the avatar call say what they are, while behaving exactly as before.

In profileScreen, the list content passed to composerImpl.n0 is built as a w_2 from the Hb package. It receives the login flag, menu items, state, dispatch, context and all the navigation and action callbacks. The avatar slot calls AvatarPlaceholder.INSTANCE.content. Neither name tells a reader what happens there, and w_2 packs fifteen fields and the menu entries' click routing under an opaque name. I'm giving that class a descriptive home, MenuListContent, with the same constructor order, so the call site changes only in its type. The Hb.w_2 import goes away. I also call the placeholder through showAvatar, which the shared composable lambda for the avatar already uses.

Constructor argument order matters most. isLoggedIn, menuItems and state come first, dispatch is seventh, and routeAction is last. A swap between two NavRouteAction or NavGamificationAction parameters would compile and silently misroute clicks. The inline assignments to currentState and currentDispatch must stay. A test should pin each menu entry type to its callback (Settings, Faq, ContactUs, AboutUs, and the default rules action), plus the guest-versus-logged-in header.